The download tests only cover one path: picking chapters on the download screen, running the download service, and seeing the finished chapter in the manager. Nothing checks the bookrack's download page. No test opens a book from that page into the manager, resumes a paused chapter with "all", or uses edit mode to select everything and delete it, clearing both the database rows and the files on disk. Nothing checks that a wifi connection restarts a stalled download either, or that a chapter whose page keeps failing ends up marked unfinished rather than done. These flows need coverage so regressions show up.

Right now the download test class has a single scenario. It starts the download screen, picks chapters, checks that the manager activity is launched, then builds DownloadService directly with Robolectric.buildService(...).create().startCommand(0, 1) and waits for BOOK_INFO.STATES to become "7" for chapter 91. Teardown just calls server.stop(). That covers the happy path from the detail screen and nothing else the download feature does.

I want two more scenarios. The first runs the bookrack flow. I seed BOOK_INFO with one finished chapter (state 7) and one paused chapter (state 3) of the same book. Then I open BookShelfActivity2, switch to the download page with btnDown, and wait for the list in fragments.get(1) to show one book. Tapping the book should start the manager with MID "7001". Pressing download_all there should start a service intent. I run that intent and wait for chapter 91 to reach state 7 with its page file on disk. After that, on the shelf, I press bookShelfEditor, select all with bottomlayout1, delete with bottomlayout2, and confirm with the dialog's sure button. The service intent this starts should carry type 10. Once it runs, BOOK_INFO should be empty and the book's folder under the download path should eventually disappear. I check the file removal with an await, since it probably happens off the main thread.

The second scenario covers the connectivity path. I seed a chapter in state 2 with TOTALPAGE 1 and one PAGE_INFO row whose PAGEURL points at a missing image. Then I set a connected wifi NetworkInfo on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION, and idle the main looper. The application should then have started a service with type 5. When I run it, the page gets a 404, and the comment in the test notes the request is tried twice. The chapter should end at state 6, not 7. This pins down the edge case where a failing page must not count as a completed chapter.

Three scenarios now start the service from an intent, so I want one helper for that. Shelf.runService(intent) replaces the inline buildService call here and is reused by the other two tests. I prefer running the exact intent the UI produced over constructing one by hand. That way the test proves the screen sends the right extras, such as the type values, and doesn't just test the service on its own. For the same reason I read the intents back with getNextStartedService on the shelf, the manager, or the application.

Teardown moves to Shelf.done(server) in this class and in the sibling collect, history and novel tests. A shared helper is the natural place for cleanup beyond stopping the server. That matters more now that these tests leave download folders and started services behind. The DownloadService import goes away because the class no longer references it directly. The doc comment gets updated so it says the bookrack and manager show, resume and delete downloads.

Things I still need to confirm in the app code: that fragments.get(1) really is the download page after btnDown, that the bottomlayout1 and bottomlayout2 ids do select-all and delete in that fragment, and that state values 3, 6 and 7 mean paused, unfinished and done. The assertions depend on all of these. I wait on conditions for the list counts, the chapter states and the file removal instead of assuming the main looper has settled, because the service and adapters may update asynchronously.